Three things go wrong on the teacher side. An afternoon class in the teacher's live list shows its start time in 12-hour form, so a 14:30 class is easy to mistake for a morning one; it should read "14:30 上课". When a session is ended elsewhere before its live room goes live, the room's status report is refused once and given up on quietly. It should be retried a few times and then tell the teacher "直播已结束". Saving a work with an empty comment must show "评语不能为空！！" and leave no loading dialog on screen.

The home list test already checks the row order and that row 3 is session 201, but nothing checks what a row displays. The time label of the afternoon class is probably formatted with a 12-hour hour pattern, so 14:30 comes out as 02:30. To pin this down I idle the main looper so the RecyclerView lays out. Then I read curses_time_tv from the holder at adapter position 1 and expect exactly "14:30 上课".

For the live room, the test currently covers session 209, where confirmStart produces "直播已结束" and no activity starts. The case it misses is a session whose start is accepted but which ends before LiveRoomActivity comes up. I reproduce it by confirming 201 and capturing the started intent. Then I end 201 through changeLiveCurriculumStatus(201, 0) straight on the teacher request, which I take to be the ended state. After that I count the server hits, reset ShadowToast and build the room from the captured intent. The refused report should go out once and then three more times before the toast appears, so I expect exactly four more hits on /changeLiveCurriculumStatus. A fixed count keeps the retry from growing into an endless loop. The room's reporting code needs to change for this, and I still need to look at how it handles the refusal now.

For the comment check, the save path probably shows the loading dialog around validation. In BaseFragment and BaseActivity, hideLoading posts a 500 ms dismiss on a fresh Handler, and until now a showLoading inside that window was closed by the old dismiss. I give both classes a main-looper loadingHandler that showLoading clears before it shows, so a stale dismiss no longer fires, but that change alone does not keep the dialog off after a failed check. The save path itself still needs a look: it must not leave the dialog open when the comment is empty. After the toast I assert that loading() is false. The other changes, the per-user home choice key and the connection-failure message on login, belong to their own tests.